Pairing records are saved under one fixed key instead of under each VMPA's application ID, which is where pairing looks them up. A saved pairing is therefore never found again, and two VMPAs overwrite each other's record. Each VMPA's record should persist under its own AID.

Right now PairingRecord.persist(store) writes to VMPA_TABLE under the constant RECORD_NAME, "VMPA_TABLE_PAIRING". The doc comment says this is because the record does not know its AID. Lookup goes by AID, so whatever the pairing callback saves, after clearing bit 0 of flags on success, lands under a key nothing reads. Every VMPA also shares that one slot. The record could store its own AID as a field, but the caller already has applicationId in hand. So I'll pass the aid into persist, save under it, drop RECORD_NAME, and update the single call site.

The test should save two records under different AIDs, one with flags set to 0 and a new record that keeps flags at 1. It should parse each back under its own key, with the flags unchanged, and confirm the table holds exactly two records, so neither one clobbered the other. The existing check still holds: addRecord putting a second record under one AID makes loadRecord return null. That confirms saveRecord, not addRecord, is the right call for replacing a record.